The marketing pop-up dialog and its view model are wired to the wrong collaborators. The device check, the feedback sender and the view state mapper are typed and built from unrelated helpers. So a pop-up's call-to-action or dismiss may never reach the backend as feedback, and its analytics events may not be tracked properly. Wire the pop-up to real device info, a real feedback sender and real event tracking.

Today the dialog's factory builds a `BrokenChannelHelper(context, 2)` as the device info provider. It passes a `WebMessagePortImpl` around the marketing context as the feedback interactor. The view model declares these unrelated types for its constructor parameters. Inside the view model, the analytics map comes from an unclear synthetic helper, default extras are read by casting `analyticsEventFactory.backing` to a coil `ComponentRegistry.Builder`, and events are sent through another opaque helper. None of this reflects what the pop-up means to do. The fix is to type the parameters properly: `DeviceInfoProvider`, a `ViewStateMapper`, and a small `MarketingNotificationFeedbackInteractor` over `marketingContext.api`. The interactor catches failures, logs them, and never throws. That way a refused feedback call cannot break dismissal or click tracking. In the view model I build a plain `LinkedHashMap`, read defaults from `defaultExtrasProvider`, and call `eventTracker.trackEvent` directly. Defaults still go in first so that pop-up keys override them, and `asset_id` is still omitted when the target is not a Detail.

A Robolectric test should show two things. A click logs `product_click` with the CTA, asset and campaign, and stores CALL_TO_ACTION feedback for the profile. When feedback is refused, the error is logged and the dismiss is still reported.